Saving a download to the memory card can fail. The free-space check asks the file that is about to be created how much room there is. On some devices that file does not exist yet, so the check gives a wrong answer. The word-meaning folder is also opened as "WMeaning", while downloads are saved under "wMeaning". Downloads should save reliably and be found afterwards.

Before writing the downloaded bytes, the save path in SuraSelector opens a FileConnection on the target file and calls availableSize() on it. It aborts when that value is not more than the payload plus 51200 bytes. The file has usually not been created yet at that point, and some devices probably throw or report nothing useful for a path that does not exist. I'll ask for the free space from the app's own "ASGAQuran/" folder on the memory card, which should already exist. I'll close that connection right away and keep the same threshold. The alternative is to create the file first and then query it. That would leave an empty file behind whenever there is too little room, so I'm not doing it.

The listing code that scans the word-meaning folder opens "WMeaning/". The download URL, and probably the saved path, use "wMeaning". Memory cards can be case-sensitive, so I'm changing the listing path to "wMeaning/" to match.

WordMeaningDownloader and DownloadStarter run the same free-space check and get the same fix. A test should confirm two things: a save to a fresh path passes the space check, and a meaning that has been downloaded shows up in the folder listing.